After a Java package is marked as the preferred package, or its preferred status is removed, lookups of the preferred package for that OS and CPU can still return stale results from the in-memory cache. The cache should reflect the change right away, so callers see the current preference without a restart.

In JavaPackageFactory, making a package preferred builds a PreferredJavaPackage, attaches it to the package and saves it in the session. Clearing the preference detaches it and deletes the row. Neither path touches the preferred-package cache, which is keyed by PreferredPackageKey on OS and CPU. Probably the cache is filled lazily from the database, so an entry that already exists keeps its old answer after either change.

Rather than evicting the entry and making the next lookup hit the database, I write the new state straight into getPreferredPackageCache().map. On set, the key built from pkg.getOs() and pkg.getCpu() maps to a PreferredPackageValue wrapping pkg. On clear, the same key maps to a PreferredPackageValue wrapping null, which caches "no preferred package" as a real answer instead of a miss. I still need to check that the lookup code treats a null-wrapped value as "none" and does not treat it as a miss. A test should set a package as preferred, look it up, clear it, and confirm the lookup then reports no preferred package for that OS and CPU.